The profile listener in the chat layer still reaches into the app module's string helper, `my.beeline.hub.utils.StringUtils`, to turn null profile fields into empty strings. Its other helpers, such as logging, tags and preferences, already come from `com.zalderio.flycommons`. This cross-package dependency ties the chat code to the app's utils package and works against the ongoing import cleanup elsewhere. I want the listener to use the common library's equivalent helper, with exactly the same behaviour for null and non-null values in the reconnect check, the contact update and the stored preferences.

Right now `ProfileListener` handles a profile callback by setting `profile.jid` and checking whether the jid contains "@mix.". If it does not, it calls `XmppConnections.manager.reconnect()`. It then builds a `Contact` from the profile and, on the other branch, writes several `PreferenceHelper` strings. Every nullable field except the status written to "profile_name" passes through `StringUtils.returnEmptyStringIfNull` from `my.beeline.hub.utils`. That is the only import in the file from the app's own utils package. Logging, log tags, `PayByBalanceCallback` and `PreferenceHelper` all come from `com.zalderio.flycommons`.

The need is about dependency direction, not a bug. The listener sits with the XMPP and chat code, and borrowing a trivial helper from the app module couples it to a package it otherwise has no reason to know. `FlyUtils` in flycommons exposes a `returnEmptyStringIfNull`, so the cleanest fix is to swap the import and the call sites to it. Another option is an inline Kotlin `?: ""` at each use. That would scatter the logic across the file and differ in style from the other callers of the shared helper. Keeping a named helper also keeps the diff mechanical and easy to review. Before relying on it, I still need to confirm that `FlyUtils.returnEmptyStringIfNull` has the same signature and semantics as the old one: null maps to "", and any other value is returned unchanged. It must not, for example, also treat the literal "null" or blank strings differently.

I want to be careful not to change anything else while I am in here. The field mapping into `Contact` and the preferences looks unusual. `nickName` comes from `status`, `image` from `email`, `status` from `image`, and `email` from `timezone`. Whether that is right is unclear to me and is a separate question. This task replaces only the helper, so the mapping stays exactly as it is. The nested double call for "profile_image" is redundant but harmless. I keep its structure so that behaviour is obviously identical, and every other call site gets the same one-for-one replacement.

The "@mix." guard is the edge case that matters most. With a null jid, the helper yields "", which does not contain "@mix.", so a reconnect fires. That must remain true with the new helper. The `TextUtils.isEmpty(profile.phoneNumber)` check stays in front of the "mobile_number" write. After the swap I should search the rest of the module for leftover `StringUtils` imports from `my.beeline.hub.utils`, so the decoupling is actually complete rather than partial. Whether `StringUtils` itself can be removed depends on its other callers, which still needs a look.

A test should pin down that a profile whose jid contains "@mix." does not trigger `reconnect()`, and that a plain or null jid does. It should also check that when profile fields are null, the `Contact` gets "" for each mapped field, and that the preference keys "profile_image", "user_status" and "email" are written as "". Finally, it should confirm that "mobile_number" is written only when the phone number is non-empty.